The artist-list callbacks, such as ArtistsUpdater, still use the unclear t0.q.a.l and t0.l types for their function interface and return value. That leaves them out of line with the rest of the code, which already uses the standard Kotlin Function1 and Unit. They should use the standard Kotlin types, so callers expecting a Function1 returning Unit can use them directly.

ArtistsUpdater extends t0.q.b.k and implements t0.q.a.l<ArtistPage<Artist>, t0.l>. Its invoke checks the page with t0.q.b.j.e, passes it to view.appendArtists, and returns t0.l.a. Sibling handlers such as ResultHandler, ArtistsUpdateHandler and ArtistDetailOpener are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and whatever wires these callbacks together will probably expect that type. So this class should declare Function1<ArtistPage<Artist>, kotlin.Unit> and return kotlin.Unit.INSTANCE.

I keep the change narrow. The t0.q.b.k superclass and the t0.q.b.j.e null check stay as they are, because the nearby handlers in this package keep them too. Rewriting those goes beyond this task. The ArtistPage import already points at app.data.paging, so nothing changes there. I still need to check any caller that stores this instance as a t0.q.a.l or compares the result to t0.l.a. A test should confirm that invoke forwards the page to appendArtists and returns Unit.INSTANCE.